A cuboid that is too thin along some axis to have any interior gets a wrong inner volume. A single block comes out as -1 instead of 0. Inner volume should never be negative. Any axis without interior blocks should make the result zero, because callers rely on this count.

Today innerVolumeAsLong offsets max by -min - 1 on each axis and multiplies the three components. For a one-block cuboid, where min equals max, each axis gives -1. The product of three -1s is -1. When two axes are degenerate the signs cancel, and the result is a positive number for a shape with no interior at all. The fix is to clamp each axis to zero before multiplying, so that the count is max(0, max - min - 1) per axis. The doc comment needs to say the same thing. I keep the widening to long ahead of the multiplication so large cuboids still cannot overflow int.

innerVolume() probably goes through this method as well, but I need to check that. A test should pin down a single-block cuboid, made with Cuboid.of(pos, 0), giving an inner volume of 0. The existing 3×3×3 case should still give 1, and the large case should still give 8·18·18.